The training and download classes have renamed several members. The repository lookups are now `findByUid` and `findByTrainingUid`, and the training download manager's API mapper field has a new name. SwitchTask still uses the old names, so it no longer builds against them. It should use the current names and keep doing exactly what it does now: building training items for a sync request, and starting a training download.

SwitchTask reaches into these collaborators directly in two places. When it answers a sync request whose id is in the training category, it loads the training through `TrainingRepository` and loads that training's steps through `TrainingStepRepository` by uid. It then builds `TrainingItems.fromTraining` from them and passes the negated `isCompleted` flag. When it starts a training download, it resets the `DownloadEntry` byte counts. It then takes the `TrainingApiMapper` held by `trainingDownloadManager` and uses that mapper's `fileDownloader` for the image file. The renamed members break both paths. So the fix is to point them at `findByUid`, `findByTrainingUid`, and the manager's field that is now called `localStorage`. The name `localStorage` is unclear for a field typed `TrainingApiMapper`, but it is the field that now holds that mapper, so I use it rather than guess at another one.

Other callers of the download managers are being moved to the new names at the same time, so SwitchTask has to follow. I also want to check that `findByUid` keeps the old contract. The code calls `getUid()` on the result without a null check, so it relies on a training being found for an id listed in the category. A test should pin down two things. First, a sync request for a listed training id returns items built from that training and its steps, and a request outside the category returns null. Second, starting a download sets `downloadedBytes` to 0 and `totalBytes` to the remote training's total file size.